The coin transfer dialog currently lets a withdrawal go through with a helper present even when the user's balance is lower than the selected amount. It also judges the "not enough videos" requirement by the wrong counter. Users should be stopped with the usual low-balance message when they can't afford the option. The video requirement should use the same rewarded-video count the progress row displays, so what users see matches what is enforced.

With a helper available, the click handler picks items.get(selectedPosition) and goes straight to broadcasting com.my.app.wx with the package name and amount. It then shows the success dialog and subtracts the amount from the displayed balance. Nothing checks that helper.getBalance() covers item.amount, so the label can go negative and a transfer is announced that shouldn't happen. I'll compare the helper's balance against item.amount before building the intent. If the balance is lower, I'll show the same "当前余额不足，快去攒元宝吧～" toast the no-helper branch uses and return early. That way neither the broadcast nor the success dialog fires. An exactly equal balance still passes, since the check is strictly less-than.

In the no-helper path for position 0, the 580 threshold behind "累计视频数不足" is read from getAnswerSuccessNum, which is an answer count, not a video count. The progress row shows rewarded-video counts, so I'll switch to AppConfig.getLocalAdCount(AdType.REWARDED_VIDEO) and keep the threshold as it is. The comment describing these checks needs updating to match. The other branches probably deserve a look for the same mismatch. Tests should cover three cases. An insufficient helper balance should produce only the toast and no broadcast. An equal balance should proceed. At position 0, 579 versus 580 rewarded videos should toggle the video toast.